On the order confirmation screen, a single-item order's subtotal, total and cash-due figures are computed in floating point. The cents are not exact: a price like 25.50 times 3 loses its trailing zero, and binary rounding can leave stray digits. The points offer is also wrong when a buyer's balance covers one unit but not the whole quantity. The screen then offers the full per-quantity deduction, or multiplies the balance itself by the count, so it promises points the buyer does not have. Prices should keep the exact decimal form of the spec price. The offer should never go beyond the real balance, and the submitted order should carry the same figures.

Today `ConfirmOrderActivity` fills `tvSumPrice`, `tvSumTotal` and `tvAllXianjin` with `specPrice.toDouble() * count`, which prints through `Double.toString`. A "2299.00" spec price times 2 comes out as "4598.0", and decimal prices can pick up binary noise. I want `BigDecimal(specPrice) * BigDecimal(count)`. The product then carries the scale of the price string, so cents stay exact and read the way the price was entered: "4598.00", "76.50", "504.00". I prefer this over formatting the double, because formatting only hides the error and does not remove it.

The points logic has a mismatch. The single-item branch checks `UserInfoMgr.getIntegral()` against one unit's `singleData.integral`, but the label and amount it then shows are multiplied by `count`. A buyer with a small balance passes the check and is offered more than they hold. In the shortfall branch the balance itself is multiplied by `count`, which overstates it again. The fix compares the balance with `singleData.integral * count`. When the balance falls short, the offer is just the balance, with no count factor and no `count1` multiplier. In the multi-item branch the label multiplies `multiData.integral` by `count`, while its check and amount use the unmultiplied `multiData.integral`. I drop the count from that label so it matches.

The arithmetic for deducting points and for `real_amount` stays in its current form, so those figures keep their one-decimal output ("4558.0", "74.5"). I leave that alone. The existing tests need new expectations only where the price strings change: the subtotal and totals with the switch off, the order's `total_amount`, and the "￥504.00" cash figure for the product that does not support points.

I'll add a test that sets the member's `consume_integral` to "2" and confirms product 6 with quantity 3. It should pin down the "￥76.50" subtotal, the "使用2.0绿色积分抵扣￥" label, the "2.0" amount, and "￥74.5" cash due once the switch is on. After paying, the stored order should carry "76.50", "74.5" and "2.0" as total, real amount and integral. That covers the cents and the rule that the offer never exceeds the real balance in one scenario. The address has to load before the tap, or the payment is refused for lack of an address.